In `DungeonState`, `hasSpecialReward` and `resetCounters` hold single-use temporaries such as `keyDatas2` and `typeId601`, and `MapBoard` does the same with `tile`. These names add noise and read oddly. The wanted outcome is direct, readable code with behaviour exactly as it is today.

`hasSpecialReward` builds a `TextString` from the int key into `keyDatas2` and passes it to `specialRewards.getByKey`. It casts the result to `Settings` and returns its `enabled` flag, or false when there is no entry. `resetCounters` clears `counters` and then calls `addCount` with 601 through a local named `typeId601`. Each local is used exactly once, so it adds a name without adding meaning, and `keyDatas2` is misleading. I will inline both: pass `TextString.ofInt(key)` straight into `getByKey`, and call `addCount(601)` directly. The matching method in `MapBoard` that ends by returning a `tile` local gets the same treatment and returns `getTile(0, 0)` directly.

I am not introducing a named constant for 601. Its meaning is unclear from this code, and inventing a name would guess at intent. The casts, the null check, the false default and the order of clear-then-add all stay as they are, so behaviour should not change. Tests should confirm three things. A missing key returns false, and an enabled entry returns true. After `resetCounters`, the counters hold only the single count added for 601.